In the pull-refresh success path of VideoListPlayOverseaFragment, the notice object that shows the "refresh done" toast sits in a variable named `b1`. The name says nothing about its role, and the calls on it (`e`, `a`, `d`, `b`) are already opaque. The variable should get a name that says it is the refresh notice, so the block reads clearly. Behaviour must stay exactly the same.

When `mIsRefresh` and `isSusscess` are both true, the block builds a `com.meizu.common.a.b` from the activity and a `ContentToastLayout` styled with `vp_refresh_notice` and the slide-notice colours. It then calls `e(Gravity.TOP)`, `a(layout)`, `d(location[1])` from `mRootView.getLocationInWindow`, and `b()`, and finally clears `mIsRefresh`. The library type's methods have short, unclear names that I can't change from here. The local variable is the one handle I can make readable, so I'll rename `b1` to `refreshNotice`. Wrapping the calls in a helper is another option, but it would be more churn than the confusion justifies.

This is a local rename inside one method, so nothing outside it refers to the name. The order of calls, the arguments, and the `mIsRefresh = false` reset all stay as they are. I'm making the same kind of numbered-name cleanup in the other classes too (`alphaAnimation1`, `holder1`, `model1`/`model2`, `viewgroup`). No behaviour changes, so there's nothing new to test. At most I'll check that the notice still appears at the root view's top after a successful refresh, and not after a failed one.